The list-item builders take the same settings under different parameter names: enabled/isEnabled, title/titleRes/resId, hint/hintRes, checked/isChecked. Call sites are inconsistent and hard to read. The menu settings screen should use the same names as the rest of the codebase.

In the menu settings fragment, the header for labels passes `enabled = !isEnum` and `title = R.string.enter_button_title`. Each per-label input passes `hint = R.string.label_hint`. The "add label" text item passes `enabled` with a condition on the data stream and label count. Across the project the same concepts use scattered names, so each builder needs its own spelling. The shared list item types are moving to one scheme: boolean flags take an `is` prefix (`isEnabled`, `isChecked`), and string-resource parameters end in `ResId` (`titleResId`, `hintResId`). Here I only rename the named arguments to match.

The values and conditions stay exactly as they are. `!isEnum` and the `dataStream == null || (not enum && labels.size <= widgetRange)` check keep their meaning, so enablement does not change. A few call sites elsewhere still use other names, such as `enabledValue` and `descriptionRes`, and probably need a look in a later pass. No new test logic is needed; compilation confirms the names match. A quick check can also confirm the header still disables for enum streams.